Several types that `Grid` depends on have short, generic names (`SearchNode`, `Session`, `Event`, `ListenerEntry`, `Notifier`) that say little about their role and invite clashes with similarly named classes elsewhere. Give them names that state their purpose, so the event-dispatch and line-scanning code reads clearly. `Grid`'s behaviour must not change; only the types it refers to get clearer names.

`Grid` does several jobs. One constructor seeds `next` by creating a cursor over the string at position 0 and calling `advance(1)`, or leaves it null for an empty string. Another constructor takes a session, stores it in `payload`, and sets the session's `owner` to the grid. The dispatch loop pulls events from a list, reads each event's `key`, looks up a listener entry in the `next` HashMap, and walks that entry's `items`. A separate loop calls `notifyChange(null, null)` on every callback in `aux`. The types involved have vague names. `SearchNode` is really a cursor over lines, and `Session`, `Event`, `ListenerEntry` and `Notifier` are too generic.

I am renaming the types in place to `LineCursor`, `EventSession`, `SessionEvent`, `EventListenerEntry` and `ChangeNotifier`. I am not wrapping or aliasing them, because a pure rename keeps the constructor arguments, the `owner` and `items` fields, and the `notifyChange` signature exactly as they are. The class declarations and every other reference in the project need the same rename, so a search for the old names is required. Because the casts from raw iterators only fail at runtime, a test should run event dispatch and change notification end to end to check that no stale cast is left.